The "history delete" hint on the course home screen should show only once. Today its shown flag is read and written through the older alarm settings helper instead of the app-wide preferences, apart from the other one-time tips. It should live with those tips and keep working.

Right now HomeCourseActivity.showHistoryDeleteTip checks AlarmSettings.isHistoryDeleteTipShown() and, if it is false, calls AlarmSettings.setHistoryDeleteTipShown(true) before revealing historyDeleteLayout. AppPrefs already holds comparable one-time tip flags, such as SPORT_SCHEME_TIP_SHOWN with setSportSchemeTipShown. So I'll give AppPrefs a new key and a getter/setter pair using PrefsHelper.getBoolean and putBoolean2 on preferences(), matching the existing pattern. Then the activity imports AppPrefs instead of AlarmSettings.

I'm keeping the boolean parameter on the setter instead of copying the no-argument style of setSportSchemeTipShown. The call site already passes true, and the parameter lets a test or future reset clear the flag. The new flag probably does not pick up a value already stored under AlarmSettings. That depends on whether the key name and the backing prefs file match, and I still need to check. If they differ, users who already dismissed the hint will see it once more, which is acceptable for a hint. A test should confirm the getter defaults to false, returns true after setHistoryDeleteTipShown(true), and returns false after setting it to false.